The city resource fields have misleading names. The value stored as a city's "soldiers" is really its gold: it is shown next to the 黄金 label and grows from merchant income. The value stored as "gold" is really its grain: it is shown next to 粮食 and grows from craftsmen income. The city screens therefore read the wrong-sounding field for each slot, which invites mistakes whenever someone touches them. Please make the names match what the values mean, with no change to what players see on screen.

On the city detail pages and on the own-city stats view, the canvas draws two resource numbers on the bottom row. In the detail views it draws cityDetail.soldiers at x 70 and cityDetail.gold at x 130. In the stats view it draws ownCity.soldiers at x 70 and ownCity.gold at x 125. Elsewhere the list screen labels the first of these 黄金 and the second 粮食. The deploy screen even carries a comment explaining that its budget is five per unit of city.soldiers. So the names, not the numbers, are wrong. "soldiers" is gold, fed by merchants, and "gold" is grain, fed by craftsmen.

I am renaming in City rather than adding more explanatory comments, because the comments only paper over the confusion. The rename has to be a true swap. The old name gold becomes grain, and soldiers takes over the name gold. A naive find-and-replace done in the wrong order would merge the two into one field, so I rename gold to grain first and soldiers to gold second. The growth methods follow the same pattern: growSoldiers becomes growGold and the old growGold becomes growGrain. The constructor keeps its argument positions, so the data passed to it maps to the same slots. In this canvas the draw positions and coordinates stay as they are, so the screen output is unchanged. Every caller of the old names and growth methods has to move too. That probably includes turn processing and any save or load code, and those still need a look.

A test should pin down that each city screen shows the same numbers in the same places as before. It should check that constructor arguments land in the same logical slots. It should also confirm that gold still grows from merchants and grain from craftsmen, each capped at 9999.